TemDemDialogAdapter fetches its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. That literal is easy to mistype and hard to read. The adapter should name the framework's service constant instead, so the lookup is clear and matches the other adapters.

In getView, when there is no recycled view, TemDemDialogAdapter gets the inflater through mActivity.getSystemService("layout_inflater"), casts it to LayoutInflater, stores it in the inflater field, and inflates item_dialog_temperature_demande in the same expression. The string is the value of Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct, but a typo in the literal would compile fine and only fail at runtime with a null service. It also hides what is being asked for. TempDetailItemAdapter has the same literal, and its comment has to explain what the string means, so I'm fixing both.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Nothing else changes: the service is fetched only when a new row is inflated, and the views are still looked up on every bind. I'm not switching to LayoutInflater.from or a view holder, to keep this change purely cosmetic. A check that a row still inflates and binds is enough.